ToastDialog drives its toasts through an Rx chain built from short method names (I, M, Q, s, k, U) and a scheduler helper, a_2 from app.scheduler. These are unclear and hard to maintain, and other utilities are moving to the standard RxJava 2 and RxAndroid API. ToastDialog should use that same API and keep its current behaviour: one-second de-duplication of repeated messages, a custom centred layout below API 30, and the long countdown path. It also should not crash if the inflated toast layout has no message TextView.

ToastDialog has three paths that show a toast. The first is guarded by `map.contains(msg) && !isToast`. The second is the duration-based path, which hands anything over 3500 ms to a countdown. The third runs inside `runOnUiThread` and only proceeds when the message is not already in `map`. All three build the same chain. They start from `Observable.I(msg)`, move to the main thread with `.M(a_2.a())`, and add an error fallback with `.Q(msg)`. The toast is shown in an `.s { }` block, followed by another `.Q(msg)`. The de-duplicating paths then wait with `.k(...)` and finish with `.U(...)`, which removes the message from `map` or passes the error to `toastException`.

The problem is that those names say nothing and `app.scheduler.a_2` is an opaque dependency. The utility file's background-thread helpers and BlueHelper are being moved to `Schedulers`, `AndroidSchedulers` and the plain operator names. I want ToastDialog on the same footing so that nothing depends on `a_2` any more. I read each chain by where it sits and what it is given. `I` takes a single value, so it is `just`. `M` takes the main-thread scheduler, so it is `observeOn`. `Q` takes a fallback item, so it is `onErrorReturnItem`. `s` holds a side-effect block, so it is `doOnNext`. `k` takes an amount and a `TimeUnit`, so it is `delay`. `U` takes success and error lambdas, so it is `subscribe`. With that reading I can keep every chain in the same order, substituting `AndroidSchedulers.mainThread()` for `a_2.a()`.

I considered rewriting this without Rx: post the toast to the main thread and schedule the `map.remove` with a handler. That would change timing and error behaviour in ways that are hard to check, and the sibling files are clearly staying on RxJava. So I do a one-for-one translation and leave the structure, the 1000 ms delays and the empty success handler on the countdown path as they are.

While I am in the toast blocks I also harden the custom layout branch used below `Build.VERSION_CODES.R`. `findViewById<TextView>(ViewIds.tv_dialog_toast_msg)` returns a platform type. If `LayoutRes2.dialog_toast` ever lacks that id, `toastText.text = msg` throws inside `doOnNext`. The trailing `onErrorReturnItem(msg)` would swallow that, but the toast would never be shown. Writing `toastText?.text = msg` lets the toast still be built with the layout, just without text. I make the same change in all three places.

There are edge cases to keep straight. Because `onErrorReturnItem` follows `doOnNext`, a failure while showing the toast still emits `msg`. The delayed `map.remove(msg)` therefore runs, and a failed toast does not leave the message blocked for good. That depends on the fallback staying after the side-effect block, so I keep both fallbacks in place. `delay` without an explicit scheduler runs its continuation on RxJava's computation scheduler, so `map.remove` probably runs off the main thread. I keep the operator order unchanged, and the thread-safety of `map` probably deserves its own look. The countdown path never touches `map`; I leave that as it is. The new import is `io.reactivex.android.schedulers.AndroidSchedulers`, and `app.scheduler.a_2` goes away.

A test should pin down that `showLong` with the same message twice within a second shows it once, and that the same message can show again after the delay. It should check that `isToast` bypasses the early return. It should check that durations up to 3500 ms route to `showLong`, and that longer ones go through the countdown without touching `map`. It should also confirm that, below API 30, a layout missing the text view neither crashes nor leaves the message stuck in `map`.